Two helpers in the shared utility classes have names that do not say what they do. One is `numberMessage` in the bridge utilities, which actually returns a builder that callers keep appending to. The other is `closestValue` in the platform utilities. They are being renamed for clarity, and this class still calls them by their old names, so it must be brought in line or it will stop compiling.

`checkRadix` throws when the radix is below 2 or at least 37. It builds its message with `app.bridge.PluginUtils.numberMessage(i2, "radix ", " was not in valid range ")`, appends an `EmptyRange(2, 36, 1)` to the result and calls `toString`. So that helper returns something builder-like, and `numberMessage` hides that. The audio-record path does something similar. When the length is nonzero, it snaps `audioRecordConfig.channelMask` to an entry of `iArr` through `app.platform.PluginUtils.closestValue`. In this class I only switch the call sites to `formatBuilder` and `nearestValue`. I leave the arguments and the surrounding logic alone, so the exception text and the chosen channel mask should stay the same.

I am renaming rather than adding aliases. Keeping both names would leave two entry points for the same behaviour. The utility classes themselves, and any other callers, still need a look so that nothing refers to the old names. A test should check two things. First, `checkRadix` with 1 and with 37 throws with an unchanged message. Second, the channel mask still resolves to the same nearest entry.